In AntragsdatenEinspielenDialog, the private helper that fills the list of matching .lal files is named with a doubled "L" ("fillLalFileLList"). The typo makes the code harder to read and search. The method should carry the correct name, with the dialog's behaviour unchanged.

The dialog builds its file list by calling a private method spelled fillLalFileLList. That method looks in the configured Antragsdaten directory and lists files whose base name starts with the filesystem id. The stray "L" is only a spelling slip. Anyone grepping for "fillLalFileList" will not find it, and the name looks like a separate "LList" concept that does not exist. I am renaming it to fillLalFileList, to match lalFileList, the widget it populates.

The method is private, so the only caller in this class is the one in the dialog-area setup. I change the declaration and that call together and touch nothing in the body: the matching rule (prefix on the id, extension not checked) and the hide-when-empty handling stay exactly as they are. Because the method is private, nothing outside the class should depend on the name, though I will still do a quick project-wide search for the old spelling. No new test is needed. It is enough that the project compiles and that the dialog still lists matching files.